When the scale type is CENTER_INSIDE, a large image with only one side shorter than the frame shows at its natural size and overflows the frame. It should behave like Android's CENTER_INSIDE: natural size only when the whole image fits, otherwise scaled down to fit. The zero-size guard in the fit routine should also be reliable.

Right now imageToScaleType treats CENTER_INSIDE the same way as CENTER_CROP. If either imageSrcW < frameWidth or imageSrcH < frameHeight, it picks KImageFitCenter. So a wide image that is short but much wider than the frame is shown at natural size and spills out, when it should be scaled with KImageFitIn. CENTER_INSIDE only wants the natural size when both sides fit. That means the test becomes imageSrcW <= frameWidth and imageSrcH <= frameHeight. Using <= means an image whose sides equal the frame exactly also stays at natural size. CENTER_CROP keeps its either-side rule, and I'm rewording the doc comment to describe the two types separately.

The fit routine guards against a zero side by multiplying parentW*parentH*imageW*imageH and checking the product against zero. Large dimensions can overflow int, so the product can come out zero, or wrap in another way. I'm comparing each value to zero on its own instead. Tests should cover: an image larger on one side only, which should fit in; an image smaller on both sides, which should center; an image exactly the frame size; and a zero-sized frame or image, which should be skipped.